One test in the rule-based translator test class temporarily renames the shared data/rules.xml file on disk. If the rename-back fails or the run is interrupted, the checkout is left broken for every later test. The suite should stop touching the real rules file.

The test missingRuleFileTranslatesWithoutReordering renames data/rules.xml to data/rules.xml.away, runs the console on "lá xanh hoa đỏ", renames the file back, and runs the console again so the rules reload for the other tests. Only then does it assert that the output contains " : 叶 绿 花 红:". It works on a shared file in the working tree, so an interrupted run or a failed rename leaves rules.xml missing. The `assertTrue` inside the finally block can also throw and hide the real failure. It further depends on the other tests running after the reload, which is an ordering assumption.

I am dropping the test entirely rather than rewriting it around a temporary directory. The rule path is fixed at "data/rules.xml" in this test, and probably in the loading code too. A rewrite would need a way to point the translator at another file, which means touching other code. The no-rules fallback loses coverage for now. The remaining tests, such as everyTranslationCallTranslatesACoveredSentence, stay as they are.